When the profile test driver hits a fatal setup error, such as a missing profile list or no autonomous specification reference, it calls System.exit, and the JVM does not terminate cleanly. It waits on shutdown(), which never returns. The same wait happens when the driver is used stand-alone without run(). These fatal paths should exit promptly.

Right now shutdown() probably waits until mDone becomes true. The comment at the profile-list failure says outright that the JVM ends "before mDone is set". A shutdown hook seems to call shutdown(), so when System.exit(-1) runs the hooks on either fatal path, the hook waits for a flag that no one will ever set. Exit then stalls. The stand-alone constructor, the one that takes pURL and pOutputDirectory, has the same issue: run() is never called, so mDone stays false and shutdown() has nothing to wait for, yet it still waits.

I could change shutdown() itself or take the hook out. Setting mDone = true right before each System.exit(-1), and at the end of the stand-alone constructor, keeps the existing wait-for-run contract and changes only the paths where run() cannot finish. The other places that set or read mDone still need a check, for example whether it is volatile and whether run() sets it on every normal path. A test should show that shutdown() returns at once on a stand-alone instance, and that each fatal path sets mDone before exiting.